The batch process is brittle when things go wrong partway through. If an entity save throws, resource change listeners stay switched off for the rest of the session. A failure while reading the command file leaves the reader open, and a failure during deletions leaves the controller listener unregistered. A malformed line in the component mapping file breaks parsing. Closed projects make the workspace walk fail. Copying into an existing folder silently skips the copy. A missing Cobol file can cause a null dereference. The in-progress flag is set before the input file is even validated. The batch should leave the workspace state clean whatever happens.

The recurring pattern in this class is a global switch toggled around a call. PTModelManager.enableResourceChangeListeners(false) runs, then radicalEntity.save(), then the switch is turned back on. The workspace's ControllerFactory listener is removed before the Cobol file deletion and reference cleanup and re-added after. If save() or anything in the deletion block throws, the re-enable line is skipped. The process then carries on, or the next session runs, with listeners off. That is a quiet, lasting corruption of state rather than a single failed entity. The fix is to wrap each of these in try/finally so the restore always runs. I considered catching exceptions at those points instead, but a catch would swallow errors the callers already log, for example the IOException handler around the generation target save. A finally block keeps exception flow unchanged. For the save at line ~1210, I put the relativePathIds update inside the try so a failed save records no state id. The command file reader gets the same treatment around its readLine loop, so input.close() runs even on failure.

Parsing of the component mapping file assumes every line has the six '#'-separated fields described in the comment (kind, skipped, project, name, type, definition) and calls nextToken blindly. A blank or truncated line throws NoSuchElementException and aborts the whole load. Skipping any line with fewer than six tokens is the least surprising behaviour, since a partial line carries no usable mapping.

The workspace walk calls members() on every container. For a closed IProject that fails with a CoreException. A closed project has nothing to check, so I return early for it before touching members.

In the copy routine, the parent directory result comes only from mkdirs(), which returns false when the directory already exists. The copy is then skipped exactly in the common case. Checking exists() first, or-ed with mkdirs(), gives the intended meaning.

Near line 432 the code builds the Cobol path through getCobolFile(radicalEntity) before checking file.exists(). When no file is found, file is probably null and the exists() call dereferences it. I guard both the path building and the condition on file being non-null. The batch entry point sets rpp_batch_process_in_progress before it checks that the input file exists, and it returns early if the file is missing. In that case the property stays set, because the removal at the end never runs. I move the flag down, after the file check and the other option handling, next to where multisession is set. The comment about reading forcedBatchProcess first still holds, since that read stays before the flag. The other early returns between the old and new positions also need a look, so that none of them now relies on the flag.

Tests should cover several cases. A save that throws must leave listeners enabled, and a failing deletion must leave ControllerFactory registered again. A mapping file with a short line must load its other entries. A closed project in the workspace must not break the walk. A copy into an existing directory must produce the file. A missing input file must leave rpp_batch_process_in_progress unset.